The cover image in CheckItemAdapter is loaded through Glide calls with unclear names such as k_2, b_2.g, n, k and z. A reader cannot tell what each step does. The load should read as plain Glide usage, matching the other adapters and the Glide config, and keep the same behaviour: cover URL, placeholder, target view.

Today the bind step for each row gets the BatchData at the position. It builds a Glide request from the fragment and loads item.coverUrl. It sets placeholder resource 2131232059, casts the result to k_2 and calls z to show it in binding.imageView. The names say nothing, and the cast is there only because the chain returns an unclear type. The other adapters (SingleImageAdapter, PlaylistAdapter) and the GlideConfig/AudioLoader classes are being moved to the named Glide API at the same time. Leaving this adapter alone would keep it the only place still calling k_2 and b_2, so it has to move too.

I'll rewrite it as Glide.with(fragment).load(item.coverUrl).placeholder(2131232059) into binding.imageView. I'll keep the RequestBuilder local so the structure stays close to what is there now. With the typed chain the cast is no longer needed. The resource id stays the same. Its name is unclear, so I won't invent one. A test should check that a bound row asks Glide for coverUrl with that placeholder, targets imageView, and still sets the title and subtitle text.